The devices list item refers to its icon and strings by raw integer resource IDs: the devices image, the devices title, the summary line and the "in use" text. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, when the resource table is regenerated or resources are added. These references should resolve to the intended named drawable and strings, so the card keeps showing the right icon and text across builds. The same cleanup is happening in other screens.

Today DevicesListItem passes hard-coded integers to AccountSetupFlow.loadPainter, ResourceMetadataParser.stringResource, Context.getString and ResourceMetadataParser.formattedStringResource. Those integers are aapt-assigned IDs, and aapt may number them differently on the next build. A stale number can render a different image or string with no compile error, or crash at lookup. I want each call to use the generated R constant instead, so the compiler ties it to the named resource.

The mapping I am settling on is R.drawable.img_devices for the leading icon, R.string.devices_title for the heading, R.string.devices_summary for the formatted summary in mode 0, and R.string.devices_in_use for the formatted count text. I need to check that each of these names exists in the com.dorbelia.library module, with matching format arguments. The summary and the in-use strings each take two arguments: the device list size and deviceCount. The summary code later searches the rendered text for each argument value to place styling, so a string whose placeholders are ordered differently would break that matching. I import com.dorbelia.library.R rather than the app's R because the other screens in this cleanup (OrganizationCard, SettingsContentLambda, PageNavigator) import that same class.

The rest of the logic stays as it is: the composer group keys, the padding modifiers and the occurrence-counting map. A reasonable check is a Compose UI test or a screenshot test for modes 0 and 1. It should assert that the title, summary and in-use text match the resolved strings for a known device count, and that the icon renders. That catches a wrong mapping from any of the old numbers.